The Koin module list is currently obtained by calling a function from the di package at every use. It should instead be exposed as a plain shared list, so that MyApplication and any other callers reference the same module set directly.

Right now MyApplication imports getKoinModules from com.vellazo.android.di and passes its result to modules() inside startKoin, after printLogger(Level.ERROR) and androidContext. A function that builds the list is more than the app needs: the module set is fixed, and a function invites callers to think each call might differ or build fresh module instances. I want the di package to expose the list as a property, koinModules, and reference that. It is probably a top-level val, but I still need to check how it is declared. The Application class then only swaps the import and the argument, and the rest of startup, such as the Crashlytics setup, stays as it is.

The di file itself has to change so it defines the property and drops the function. Any other callers of getKoinModules, likely tests that load modules or check the Koin graph, need the same rename or they will no longer compile. A useful test is a Koin module check over koinModules, confirming every definition resolves just as before.